Statement.cancel() throws "not supported" today. A long-running query therefore cannot be stopped from another thread. The caller has to wait for it to finish or close the connection. Cancel should make the running execute fail with error 6078 (HY008) soon after it is called. The same connection should stay usable afterwards. When nothing is running, cancel should do nothing.

Today TdsConnection already tracks a currentStatement, the statement whose cancel waits for the server's acknowledgement. The token stream also has a pendingCancel flag that makes the next nextToken throw 6078 once. Nothing on another thread can set these, though, or tell the server to stop. I'll add sendAttention(st) on TdsConnection. It marks st as the current statement, sets the cancel-pending and pendingCancel flags, and sends an empty attention message (packet type 6). The reading thread then raises 6078, and unpinStream drains up to the acknowledgement, now also when currentStatement is this statement. Both fields are written from the cancelling thread, so currentStatement and pendingCancel must become volatile.

The hard part is the socket. An attention must not land between the packets of a message being written. So the writer gets a synchronized send that writes one message at a time, and sendEmpty leaves the message under construction alone, with no reset. The implementation statement's cancel only sends when its stream is active and no other cancel is pending. That makes a cancel with nothing running a no-op. The test should cancel a heavy cross join after a short delay and expect 6078/HY008 well before it would finish. It should then run a query, cancel while idle, and run another.